The third tab of the relationship screen still shows the stock fans page from the shared fans module. That list should be replaced with the app's own fans page. The header's question icon also does nothing when tapped, so users get no explanation of what the tabs mean. Wanted: the app-specific fans page in that tab, and a working question icon in the header. The screen should otherwise behave as before, including restoring tabs after recreation.

Today TmyhRelationshipActivity holds a FriendsListFragment, a FollowFragment and a FansFragment from the fans package. On recreation it looks each one up by the tag saved in savedInstanceState, and it creates any fragment that is still null. I plan to swap the third fragment for LorraRaFragment from app.lorrara. I will keep the field name fansFragment and the "FansFragment" saved-state key, so the restore path and the pager setup stay the same. Renaming the key would break restoring instances saved with the old one. The cast in the restore path must change along with the field type. If the tag lookup finds a fragment of the old class, that cast would fail, so I should probably check how the tag is produced. The restore logic relies on the tags coming from the adapter, and those need a look too.

In addViewAction I will also wire R.id.iv_question to the shared clickListener, next to view_top_left. The listener's switch then needs a case for iv_question that opens the explanation, which has to be added there. The layout must contain that id, or findViewById returns null and crashes in addViewAction. Tests should check three things: the third tab is a LorraRaFragment on first launch, it is the same kind of fragment after recreation, and tapping the question icon triggers its action.